Several tests need the fake backend to hold back its answers for a while. With that they can check how lists and the diary detail screen behave while a page is still loading: footers, repeated flings, taps before the first page, quick tab switches. Today only the request-layer test class can swap the backend's handler, and it has to put the handler back by itself after each test. This hook should be open to every app test, and every test should start against the normal backend.

At the moment the live handler is an AtomicReference that BackendServer.start publishes under a system property. RequestLayerTest reaches it through a private server() helper and puts the backend back in an @After method. Other tests now need the same thing: DiaryListTest and DiaryDetailTest want requests to stall until the test lets them go. Copying the helper into each class, each with its own cleanup, would be fragile. A test that forgets the cleanup would leave a blocking handler in place for the next test.

So I am moving server() into AppTest as a protected static method. In setUpApp, after backend.reset(), I set the reference back to backend. That reset then happens before every test, and RequestLayerTest can drop both its copy and its @After. On top of that I am adding holdAnswers(CountDownLatch). It installs a handler that records each request's query string in a synchronized list, waits on the latch, and then passes the exchange to backend.handle. The handler runs on the server's threads, so the list has to be thread-safe. An interruption during the wait becomes a RuntimeException. Callers then check what happens once the answers come: a second fling while page 2 is pending should ask for nothing more (asked.size() == 1, the one caller that asserts on the recorded queries), and late answers meant for a list that was switched away from should be dropped. The app code those new tests exercise probably needs changes of its own, and I should look at that next.